The registration presenter keeps the server's verification token in a field called `cookiesCode`. The name suggests a cookie or an SMS code, but the field actually holds the `tokenId` returned when a code is requested. After the code is checked, it holds the `ngtoken`. Because of the name, it is easy to pass the wrong value or misread the flow. The field should have a name that says it is a token, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

The presenter requests a code through `ICodeModel.getCode(phone, "0", ...)`. On success it stores `obj.getString("tokenId")` into `cookiesCode`. If that key is missing it clears the field to null and calls `error(response)`. Later, the next-step path passes `cookiesCode` into `isCode` together with the phone and code. In the success handler of that verification, the same field is overwritten with `ngtoken` before `IRegisteredView.nextPerfect()` runs. So the field is a server token throughout. Its name implies a cookie or the verification code itself, which invites confusion with the `code` parameter sitting right beside it. The interface is being clarified in the same spirit: its `isCode` parameters become `tokenId, mobile, code`.

I'm renaming it to `token` and not something narrower like `tokenId`. It holds the tokenId first and the ngtoken afterwards, so a narrower name would be wrong half the time. Splitting it into two fields would change behaviour, and this is meant to be a pure rename. The comments that mention the field need the new name too: the one about `getCode` success, the note that the ngtoken replaces it, and the note that it is null if no code was requested. The comments are the main place that explains this reuse.

The `LogUtil.i` tag string "cookiesCode" I'll leave as it is and only change the logged value. Someone filtering logs by that tag probably expects it to stay. The field is private, so nothing outside this class should break, though a project-wide search for the old name is still worth doing. No behaviour changes, so existing behaviour tests should pass unchanged. A useful check is that the value sent to `isCode` is still the tokenId from `getCode`, and that it is null when no code was requested.